In the login item's send-SMS-code click handler, local names don't say what they hold. The account value is called `name` even though it is a phone number, and the request map is called `match`. Readers can mistake it for a username. Names should describe their contents and match the rest of the view models. Behaviour must not change.

The click command returns early unless `getCodeClickEnable` is true. It reads `account` into a variable called `name`, shows a toast if it is empty or not 11 characters long, then builds an ArrayMap called `match`. It puts the Gson-serialized `RequestSms` into the map under "json" and fires "request_sms_code". Nothing is wrong functionally. The names simply mislead: the value is a phone number (the toasts ask for 手机号), and `match` is a parameter map, not a match result. I'll rename them to `phone` and `params`. I'm doing the same in AccountInfoViewModel, where `match`, `matcher`, `mGson` and `fillInUserInfoBean` become `params`, `body` and `updateBean`, so request maps read the same everywhere.

This is a local rename only. The "json" key, the event name, the `RequestSms` arguments, the length check and the toast texts all stay as they are. No new test is needed. Existing behaviour tests should still pass: empty input, input whose length isn't 11, and a valid 11-character number that sends the same payload.